The shop purchase dialog sets view visibility with raw integers (0, 4 and 8) throughout: in the fromType/activeGift/sub-goods branches, when resetting views, when binding sub-goods items and when showing the effect tag. A reader has to remember which number means visible, invisible or gone, and the code already needs comments to explain them. I'd like every visibility assignment in this dialog to use the framework's named visibility states, with exactly the same on-screen behaviour. This is a readability and maintenance cleanup, not a behaviour change.

Right now the dialog writes literal integers into `visibility` everywhere. After `show()` it sets `layoutBottom` to 0. In the branch where `fromType == 1` it sets the sub-goods text, the "no sub-goods" text, the sub-goods layout, both active-gift texts and the bottom bar to 8, then returns. When `info.activeGift == 1` it hides the sub-goods views with 8 and shows the active-gift texts with 0. When `cgoodsNum > 0` it shows the sub-goods layout and texts, and hides the three item layouts and the gift texts before `bindSubItem` fills them. Otherwise only `tvNoSubGoods` gets 0. `resetViews` hides the goods picture, the avatar and the welcome group with 8, and it sets `ivEffectTag` to 4 so the tag keeps its layout space. `bindSubItem` uses 8 for a missing index or an unknown `ctype`, 0 for units 0 and 1 and for ctypes 100, 108 and 106, and 4 for an unknown `goodsUnit`. The effect-ready path later sets `ivEffectTag` to 0.

Nothing is broken. The trouble is that 0, 4 and 8 mean nothing when you read the code, and the comments exist only to translate them. Mixing up 4 and 8 is easy, and that mistake would quietly change layout: INVISIBLE keeps its space, GONE collapses it. The clear fix is to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants are exactly 0, 4 and 8, so the compiled behaviour stays the same and every branch keeps its current result.

I also looked at the KTX helpers such as `isVisible`, `isGone` and `isInvisible`. I'm not using them here. `isVisible = false` maps to GONE, so every assignment would need to be rewritten as a boolean, and each time I would have to pick the right helper to keep the 4-versus-8 difference. That is more chance for a slip than a straight one-to-one swap. I'm also not adding a helper that sets many views at once. The branches set slightly different groups of views, for example only the `cgoodsNum > 0` branch touches the item layouts, and grouping them would change which views each path touches. The goal here is a mechanical rename, not a refactor.

The cases that need care are the INVISIBLE ones. `ivEffectTag` in `resetViews` and `tvTime` in the unknown-`goodsUnit` case in `bindSubItem` must become `View.INVISIBLE`, not GONE, or the layout will shift. The early `return` in `bindSubItem` when the index is out of range must still hide the view. Nothing else changes: `setDynamicHeadgear(null)`, the SVGA callbacks, `stopAnimation`, `setLoop(0)` and `stopPlay()` all stay as they are. The `info == null` early return and the goods-id and `isShowing` checks before the effect tag is shown also stay in place.

I need to confirm that `android.view.View` is imported in this file. It probably is, because `bindSubItem` already takes view parameters, but I'll check. The existing comments that mention "8 is View.GONE" and "uses 4 (INVISIBLE)" will still be correct after the swap, though they become redundant. I'll leave them, or just trim the numeric note, without changing what they say about behaviour.

A test should check the resulting visibility in each branch, since that is what must not change. For `fromType == 1`, all sub-goods and gift views plus `layoutBottom` should be GONE. For `activeGift == 1`, only the gift texts should be VISIBLE. For `cgoodsNum > 0`, `layoutSubGoods` and both sub-goods texts should be VISIBLE, and the item layouts should be VISIBLE only for indices that exist in `subList`. The fallback should leave only `tvNoSubGoods` visible. In `bindSubItem`, `tvTime` should be INVISIBLE for an unknown `goodsUnit` and `ivType` should be GONE for an unknown `ctype`. After `resetViews`, `ivEffectTag` should be INVISIBLE.